Every list adapter inflates its own row and then separately applies the radio's font colour to it, with the same comment copied into each one. I want one shared way for adapters to get a correctly coloured row. New adapters should not be able to forget the colouring, and the rule should live in one place.

Right now NoticiaAdapter's onCreateViewHolder inflates R.layout.item_noticia through LayoutInflater.from(activity), casts the result to ViewGroup, calls activity.deepChangeTextColor on it and wraps it in a ViewHolder. PodcastAdapter, PodcastCatAdapter, ProgramaAdapter and MuralAdapter repeat the same three steps, each with its own layout. MuralAdapter chooses among three layouts by view type first. The colouring has to happen at inflation because rows are created after the screen's texts were already recoloured.

MainActivity already owns deepChangeTextColor, so I'll give it one public inflateRow(layout, parent). It inflates with parent and attachToRoot false, recolours the row, and returns the ViewGroup. Each adapter then builds its ViewHolder from that, and its LayoutInflater import becomes unused and goes. Behaviour should stay the same. A check should confirm that a freshly bound row's TextViews carry the session font colour and that Buttons are left untouched, as deepChangeTextColor does.